When a shop user is deleted in the person-settings screen, the code that replaces user1 or user2 queries the whole shop-user table up to four times. These repeated queries are wasteful and could even pick different records. The table should be read once after the delete, and both slots should get the same fallback user.

Right now the delete path removes the user from the group model and calls SQLdaoManager.deleteShopUser(id). Then, for each of user1 and user2 whose _id matches the deleted id, it runs queryAllShopUser() twice: once for isEmpty() and once for get(0). So one delete can hit the database four times for the same answer. In principle the emptiness check and the get can also see different lists. The fix is to query once, right after the delete, and take the first remaining user or null. Both replacements then use that value.

I keep the query after deleteShopUser so the deleted user can never be chosen. I also keep the null checks and id comparisons as they are. One edge case is that the query now runs even when neither slot matches. That costs one read and is acceptable. A test should delete the active user and check that it falls back to the first remaining user, or to null when the table is empty.